In the dispatch device records list, rows show the wrong parameter fields. When a record has several empty parameters, only the first empty one is hidden and the rest appear as blank labelled fields. While scrolling, fields that were hidden for one record stay hidden when the row is reused for a record that has values for them. The visibility also seems to follow the wrong record. Each row should show exactly the parameter fields, with their tags, that its own record fills in, and hide the others, however the list is scrolled.

Today `onBindViewHolder` in `DispatchDeviceRecordsAdapter` decides visibility with one if/else-if chain over `param1` to `param8` of `mValues[i]`. Only the first branch whose param is an empty string runs. So if `param1` is empty, only that pair of views (`mParam1` and `mParam1Tag`) is set to GONE, and an empty `param3` further down is never checked. Nothing in the chain ever sets a view back to visible. RecyclerView reuses holders, so a row that once hid a field keeps it hidden for later records that do have a value there.

The fix is to handle each parameter on its own: eight independent checks, each setting both the value view and its tag to GONE when the param is empty and to VISIBLE when it is not. Setting both states every time is what makes recycled holders correct. I could have looped over arrays of views and getters, but the holder exposes eight named pairs, and eight plain checks match how the rest of the binding is probably written.

The index also needs a look. The visibility checks read `mValues[i]`. The text binding further down, and probably `getItemCount`, most likely work on `i + 1`, perhaps because the first entry is a header or summary record. If so, visibility is being judged against the previous record's data. I'm changing these checks to `mValues[i + 1]` so each row is judged against the record it displays. I still need to confirm that the rest of the binding uses the same offset and that the item count is one less than `mValues.size`. Otherwise `i + 1` goes out of bounds on the last row. The early return only guards against an empty list, not against a list with a single element.

A test should bind a row whose record has several empty params, not in order, and check that exactly those views and tags are GONE. It should then rebind the same holder to a record with every param filled and check that all of them are VISIBLE. It should also check that position i takes its data from `mValues[i + 1]`.